Sun position and sunrise/sunset calculations in SunTime give results that are off by a whole day whenever converting the local time to UTC crosses midnight, for example early morning in eastern time zones. The results should stay correct for any timezone offset, because the error is large and depends on the user's location.

Both methods convert the local date to UTC with TimeUtil.addHours(date, 0 - timezone), then build the hour fraction ourtimunadj from utcDate's hours, minutes and seconds. The Julian day base, though, comes from julianday(date), the local date. When the UTC shift crosses midnight, the fraction belongs to one calendar day and the base to another, so jDay ends up about a day off. The fix is to compute the base from julianday(utcDate), so base and fraction describe the same instant. I also need to correct the comment, which should say the base is 0h UT of the UTC date's calendar day. Computing everything in local time and subtracting the timezone at the end would mean touching more code than passing one different variable.

The same mistake appears in both methods that follow this pattern. I fix both, and I should check other callers of julianday for the same problem. A test should use a positive timezone at a local hour below the offset (for example 02:00 at UTC+8) and a negative offset late in the evening. It should check the result against reference values, which would have come out a day off before the fix.